The sound on/off choice made on the startup menu does not stick: after the game resets, the player's pick is lost. Also, the two trailing dots of the loading text do not appear. Both should behave as the player expects on screen.

When currentMenu is 1, the menu sets musicEnabled from backBuffer.frameIndex and moves to the next menu. From the symptom, resetGame2 probably sets musicEnabled again afterwards, which discards the choice. I still need to check that resetGame2 leaves the value alone when musicOverride is true. If it does, setting musicOverride here is the smallest fix, and resetGame2 keeps its default for every other path. I will update the comment so it says resetGame2 keeps this choice.

In the loading-text code, two '.' bytes go into dotsBuffer at loadingTexts[difficulty].length() and the position after it. Then a loop zeroes dotsBuffer from i up to 15. i is probably still equal to the text length when the loop starts, which would explain the missing dots: the loop wipes them right after they are written. Starting the loop at i + 2 keeps both dots and still clears the rest of the buffer. I need to confirm that i does equal the text length at that point. A test should check that the buffer holds the text, then two dots, then zeros, and that choosing sound off survives a reset.